The logo screen loads the company's two stored logos by gluing each relative path onto a host written into the code. Other screens do the same with different hosts. When the backend address changes, or builds point at another environment, the logos fail to load. The logos should come from the same server the app is already configured to use.

Right now ChangeLogoActivity takes logoUrl11 and logoUrl22 from the profile response. When a value is not empty, it prefixes it with a fixed portal host and hands it to Glide for logoImg1 and logoImg2. The comment already says these paths are relative to the portal host. Nothing ties that literal to the configured server address, and other screens hardcode several different hosts for the same kind of relative resource. That drift is the real problem. I'll replace the literal with ServerSetting.baseUrl() plus the relative path and import ServerSetting. The same substitution goes into the other screens that build image, rich-text and download URLs.

For the rich-text and template links, resolve() is the cleaner choice. For these image paths, plain concatenation matches how the sibling image loaders are written, so I'll keep it here too. Its catch is that the result relies on baseUrl()'s string form ending in a slash and on the stored path having no leading slash. Both still need a check. The empty checks and the uuid handling stay as they are. A test should check that a relative logo path becomes the configured base plus that path, with exactly one slash between them.